The main activity test only checks that the main pager has some adapter. It would still pass if tabs went missing or were reordered. I want it to confirm the pager holds exactly the four expected tabs, in order: fortune, Q&A, news and mine.

Right now the test in MainActivityTest gets the ViewPager with id main_pager and only asserts that getAdapter() is non-null. That proves very little. Any adapter, even an empty one or one with the pages in the wrong order, would satisfy it. The bottom navigation probably depends on this tab order, so a silent reorder or a dropped page is the kind of regression the test should catch.

I am replacing the null check with a count check of 4 and a page-title check for each position from 0 to 3. I compare the titles against activity.getString for cons_fortune, main_bot_star_wenda, main_bot_star_turn and main_bot_star_mine instead of literal text, so the test stays correct across locales and wording changes. getCount() would already throw if the adapter were null, so the old assertion adds nothing. I still need to confirm that the adapter actually overrides getPageTitle with these strings. Otherwise the assertions will fail against the real code. Only the test changes here.